The XML written for an InfocallCallCenterRequestType declares its namespace on a placeholder car-maker domain rather than the real MBB infocallCallCenterRequest namespace URI. A backend that matches on that namespace will not recognise these requests. Output should carry the real namespace URI, with the prefix unchanged.

This serializer hardcodes the namespace in two places: the currentNamespace string used for this element's own fields, and the literal passed into the XmlSerializationContext that is shared by every child. Both point at the placeholder domain. If I fix only one, the parent and its nested children (the NavigationTargetType child, for example) end up in different namespaces, which is worse than the current state. So both literals change together, and the "infocallCallCenterRequest" prefix stays as it is. I could pass currentNamespace into subCtx to avoid repeating the literal. But every sibling serializer follows the same two-literal pattern, and keeping that shape makes the edit uniform and easy to review.

The same placeholder host also appears in the NavigationTargetType, infocallCcssCallRequest, infocallCallCenterResponse and rolesAndRights serializers. All of them need the same substitution, or mixed namespaces will leak into a single document. Any parsers that compare namespace strings probably need the same update, and I still need to check them. A test should serialize a request that has a navigation target and assert that the root element and the nested elements carry the real URI under the unchanged prefix. A search for the placeholder host across the project should come back empty.